On the phone-number screen, tapping continue while the device is offline leaves the screen stuck. The progress spinner keeps showing and the window stays untouchable, so the user cannot edit the number or try again. An offline continue should leave the screen usable, with the spinner hidden and touches accepted, so the user can retry once the connection returns.

When the continue button is pressed, PhoneNumberActivity probably shows progressBar_phone_number and sets FLAG_NOT_TOUCHABLE on its window before it checks Constants.isHasInternet. The offline branch then returns early and never undoes either change. That would explain the frozen screen. The handler still needs a look to confirm the order. I want the fix to put the spinner and touch flag back in one place whenever the flow stops without starting a request. Hiding the spinner inside every early return would leave the same trap for the next bail-out path. The simplest fix might be to do the connectivity check before any UI locking, but I should check what other early exits, such as validation failures, do with the same state.

The test opens PhoneNumberActivity, sets Constants.isHasInternet to false, and submits a valid-looking number through continue_btn. It then asserts that the progress bar is not VISIBLE and that the window flags have no FLAG_NOT_TOUCHABLE. Because the test sets isHasInternet directly, the test base probably needs to reset it between tests so it does not affect other cases.